The phone-binding screen parses the verification code and sends it for checking in two separate places: the confirm step of the click handler and unbindPhone. Each place repeats the same parse-and-toast logic. Users should get identical handling in both flows, including the "验证码输入错误" toast for a non-numeric code, and maintainers should only have one place to keep it correct.

Right now the confirm branch of onClick wraps Integer.parseInt of codeEdit's text in a try block and calls phoneService.checkSmsCode with a new UnbindHandler. On NumberFormatException it shows the "验证码输入错误" toast through CommonUtils.showToast. unbindPhone does the same thing but passes a PhoneBindCompleteHandler. The only real difference between the two is which handler receives the result, so the duplication is a drift risk. If one copy gets changed, the other quietly behaves differently.

I'll pull this into a private checkCode method that takes the Handler as a parameter. Both callers then just pass their own handler. A base-class or flag approach isn't worth it when a parameter already captures the only variation. The behaviour should stay the same: an empty box is still stopped earlier, according to the existing comment, and non-numeric input still produces the toast. A test should check that each path hands its own handler type to checkSmsCode. It should also check that a non-numeric code gives the toast and never calls the service.